String helpers across the app are called through an unclear package and single-letter names such as org.a.a.c.g with methods g.a, g.c and g.d. Nobody can tell at a call site what each one does. Call sites should state their intent, for example replace, isBlank or deleteWhitespace, with no change in behaviour.

In AccountHistoryLocalizer the currency formatting calls g.a(formattedMoneyModel, currency, formattedCurrency, -1) to swap the raw currency code for its localized form. The argument shape matches Commons Lang's replace(text, search, replacement, max), and -1 means no limit on replacements. So I point the import at org.apache.commons.lang3.StringUtils and call StringUtils.replace with the same arguments. I should still confirm that replace treats null input and an empty search string the same way the current helper does.

The same single-letter names mean different things in different files. g.a is both a four-argument replace and a one-argument isEmpty, and g.b is both equals and isNotEmpty. Each call site therefore has to be mapped to its meaning by arity and context, not renamed with a blanket text substitution. Other files switch from org.a.a.c.StringUtils as well.

A test should check that a formatted amount ending in a currency code like "EUR" returns the localized currency label, and that every occurrence of the code is replaced.